When staff are added on the school verification screen, picking a photo fails to open the cropper on devices below Android 10 without storage permission, because the image cannot be saved. Every pick also leaves a stray copy in the user's gallery. Picking and cropping should work without either problem.

Right now getImageUri compresses the bitmap to JPEG into a ByteArrayOutputStream, then ignores those bytes. It calls MediaStore.Images.Media.insertImage with the bitmap and parses the returned path as a Uri for UCrop. Below Android 10 that call needs a storage permission, and without it insertImage returns null, so Uri.parse gets null and the crop flow breaks. Even when it works, each call adds a new "Title" entry to the user's gallery. I'd rather drop the shared store than ask for a storage permission just to hand a bitmap to the cropper.

I'll write the JPEG bytes that are already produced to a fixed file in the app's cache dir and return Uri.fromFile. That needs no permission, and it overwrites one file instead of piling up entries. The cropper probably reads file Uris fine, but I still need to check that the file scheme is accepted wherever this Uri goes, and check the manifest for a storage permission that only existed for this. A test should confirm that the returned Uri is non-null and points at a readable JPEG, and that a second pick replaces the first.